The pulsing point animation finds its radius setter by name at runtime. If that setter is renamed, stripped from a release build or changes signature, the animation stops working with no compile error. The animation should be bound to the radius in a way the compiler checks.

Right now `startAnimator` builds the `ObjectAnimator` with the string "radius". Android resolves that string by reflection to `setRadius` on the view. Nothing else calls `setRadius` by that name in a way the build tools can link to the animator, so a rename or a release-build shrinker can break the link. The animator then just logs a warning and the dot stops pulsing. I would rather give the animator a typed `Property<PointView, Float>` whose `get` reads `radius` and whose `set` calls `setRadius`. The compiler then sees both members. I don't want to add a keep rule, because that only hides the fragility.

The start, peak and end values stay 0, `centerX / 2f` and 0. The repeat mode, repeat count and 2000 ms duration stay as they are. So does the existing caveat that `centerX` is captured once, so the view must be measured before the first start, and I update that comment. `setRadius` probably takes a primitive float, which makes the Float unboxing harmless. A test should start the animator and check that `setRadius` receives values that rise from 0 toward `centerX / 2` and fall back.